Across the touch input-method classes, values are often stored in a local variable only to be passed on or returned on the very next line. The behaviour is correct, but the extra names add noise. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In this class, two spots store a value in a local and use it once right after. The context-refresh block turns the text before the cursor into a String in strText and hands it to InputEngineNative.setContextText. The digit/delete path fetches InputEngineNative.getSpellBuffer() into another strText and passes it to setComposingViewText. Neither local is reused or checked. Passing the expressions directly is the smallest fix. The null check on cursorSequence stays in place, and toString() still runs only inside it. Order of evaluation is the same, since each call happens right where the local was assigned.

The same pattern appears in the pinyin, keypad-pinyin, handwriting and screen-view classes, the manager and the abstract base, so I am cleaning those together for consistency. There is no logic change to test. The existing behaviour for context text and the composing view should simply still pass.